The delivery home screen no longer builds against the shared navigation helper and the point-of-service model used across the delivery screens. Its calls that open a business menu, from the business list and from a deep link, still use parameter names the helper no longer accepts. It also reads whether a business is open in a form the model no longer offers. Sibling delivery screens have the same breakage. The screen should compile again and behave as before. Tests or other code should also be able to reach its initialization state, section loading and deep-link handling.

DeliveryFragmentHome opens a restaurant's menu in two places. One is the click callback of DeliveryBusinessListAdapter. The other is toDeepLink, when AuthManager holds deepLinkParameters with a commerceId. Both call goToRestaurantMenu with names like restaurant, commerce, productIdActual and autoNavigateToProduct. The helper in DeliveryBaseFragment takes pointOfServiceId, service, productOnFocus, hasOffer and commerceMV, so these calls don't resolve. The business sort compares isOpenNow as a property, but on NewPointOfService it is probably now a function. The dish builder screens are also switching to isOpenNow().

I'll fix the call sites rather than add overloads or aliases to the helper. Other delivery fragments are moving to the same names: service, productOnFocus, commerceMV. One signature is easier to keep in line than several spellings of it. In the deep link the old autoNavigateToProduct flag maps to hasOffer, the only boolean the helper has. It ends up in NavActionFocusProduct together with the product id, so I should check that the menu reads that flag the way the deep link means it. In the sort, compareValues on isOpenNow().not() keeps open businesses first, because false sorts before true. The filter on non-empty categories stays as it is.

Edge cases follow from the helper. productAux falls back to "" when dishId is null. The helper now accepts a nullable productOnFocus and turns null into "", so the focus action always gets a string. A pointOfServiceId that is null or empty means the service argument is used. Neither home call passes an id, so navigation depends on the service being non-null. Otherwise nothing happens.

I'm also making isInitedComplete, binding, loadFragments and toDeepLink non-private so they can be driven and inspected from outside. A test should check three things. Open businesses come before closed ones. A business click sets the current commerce and navigates to the menu. A deep link with a commerceId focuses the right product and clears deepLinkParameters afterwards.